In the feed list fragment, the sticky-header setup uses a local variable named `ritemDecor` for its header decoration. The name is cryptic and misleading to readers. It should get a clear, descriptive name that matches its type, in line with other naming cleanups across the codebase. Behaviour must not change.

In setStickyHeadersDecorationAndListener, a HeaderItemDecoration is built from the resources and the feed_post_photo_size dimension offset. It is added to the RecyclerView `list` and then passed to a StickyRecyclerHeadersTouchListener, which handles header clicks. The local variable holding it is called `ritemDecor`. That name looks like a typo or leftover abbreviation and says nothing about it being the header decoration. Renaming it to `headerItemDecoration` mirrors the class name and makes plain that the same instance is both drawn and hit-tested by the touch listener.

The variable is local to this method, so only its three uses here need updating: the declaration, the addItemDecoration call and the touch listener constructor. Nothing outside the method can reference it. The same pass fixes similar names elsewhere, such as `contex`, `updadteView` and `PictureIdx`, but each of those is independent. No behaviour changes, so no new test is needed. A successful compile plus the existing header-click behaviour is enough to confirm it.